Two methods in DataReaderWriter store a value in a local variable and then return that variable on the next line. The game-data read path and the sealed-object decipher helper both do this, which adds noise and draws static-analysis warnings. They should return the value directly, with no change in behaviour.

At present the method that loads "GameData.dat" reads a SealedObject, deciphers it, casts the result to SycnableUserGamePerformance, stores that in a local, and returns the local. deCipherSealedObject does the same thing. It declares aObject as null, fills it from aSealedObject.getObject(dCipher), and returns it. Neither local does any work. The null initialisation in the helper is never read, because the value is overwritten before any use. So the fix is to return each expression directly.

Behaviour stays the same. The cast still happens inside the try, so a ClassCastException is still caught and wrapped in SIGCustomException with code 2018. getObject still runs after init, so its exceptions still reach the same catch blocks. I'm leaving the exception handling and the cipher setup alone, since tidying those is a separate task. A test needs to pin down only that a round trip through the seal and decipher path still returns an equal SycnableUserGamePerformance. It should also check that a corrupt file still produces the 2018 exception.